When a new banner is shown, the old banner container is detached from the layout, but the banners created earlier are never released from the ad SDK. Showing a new banner should fully remove any previous SDK banners first, so stale banners don't pile up or keep running in the background.

When a banner is requested, the code resets the target view group. If there is an old frameLayout, it clears that layout's children, removes the layout from its parent, and sets it to null. Then it builds a fresh FrameLayout. Nothing touches listBanner, so each earlier banner object stays in that list and is still registered with the SDK. Dropping the container only removes the views. It does not end the SDK-side lifecycle, so every refresh leaves another banner behind.

I'll drain listBanner after the container cleanup, calling removeBanner on each entry as it is taken out. That way the list ends empty and each banner is released exactly once. Draining by removing index 0 in a loop avoids changing the list while iterating over it. It also runs even when frameLayout was already null, which covers the case where banners exist without a container. I'll update the comment to match. I still need to check whether any code later in this method adds the new banner to listBanner before it is drained. A test should show two banners in a row and confirm the first one's removeBanner is called and the list holds only the new one.